In the install button's click listener, the platform API level is stored in a local called `i`. It is compared against `Build.VERSION_CODES` in several branches that pick how to launch the APK or open a file location. That name makes the version checks hard to read and review. The variable should have a descriptive name, and behaviour should not change at all.

When the game is not installed, `InstallClickListener.onClick` reads `Build.VERSION_CODES`-relevant `Build.VERSION.SDK_INT` into a local named `i`. It then uses `i` three times to branch. If it is at or below `N_MR1`, it builds a VIEW intent, and the URI comes from `FileProvider` when the level is at least `N`, otherwise from `Uri.fromFile`. On the other path it checks `i >= N` again before handing a provider URI with type `vnd.android.document/root` to `intent2`. A one-letter name for the SDK level hides what these comparisons mean, and `i` reads like a loop index. I'm renaming it to `sdk`. I'm not inlining `Build.VERSION.SDK_INT` at every use, because one local keeps the value read once and the conditions short.

This is a pure rename. Every comparison keeps its exact operator and constant (`<= N_MR1`, `>= N`). The renamed local must cover every reference in the method, so I still need to check the rest of the method for any other `i` use, and make sure no other local named `sdk` clashes with it. A test should confirm that the URI choice and intent setup behave the same on either side of the `N` and `N_MR1` boundaries.